AppDatabase still builds its singleton through a builder class whose fields and methods have meaningless single-letter names. It sets fields such as h, l and d directly, fills their collections by hand, and calls b() to produce the instance, which it then casts. The class also extends an opaque base type and imports DatabaseCallback from a package path that no longer matches the project. Rewrite the singleton setup against the standard Room API. The database must behave as it does now, and the result should be readable, type-checked, and consistent with the DAO and open-delegate classes that are moving to Room at the same time.

Right now getInstance does double-checked locking on AppDatabase.class. It constructs s1.m_2 with the application context, AppDatabase.class and "database-poc.db", and sets h to true. It registers MIGRATION_9_10, MIGRATION_10_12, MIGRATION_11_12 and MIGRATION_12_13 through a(). It then lazily creates the HashSet l and adds start versions 1 through 8 to it, lazily creates the list d and adds a DatabaseCallback(1), and finally casts the result of b() to AppDatabase. Read against Room's builder, these fields correspond to allowing main-thread queries, the set of versions to rebuild destructively, and the callback list. The class itself extends n, which is probably RoomDatabase.

I want these to become named builder calls rather than field writes. I will type the builder as RoomDatabase.Builder<AppDatabase> from Room.databaseBuilder, then call allowMainThreadQueries, addMigrations with the same four migrations, fallbackToDestructiveMigrationFrom with the same int array, addCallback, and build. That removes the hand-rolled null checks and the cast. MIGRATION_2_12 stays unregistered, as it is today. The class will extend androidx.room.RoomDatabase, and DatabaseCallback will come from app.database.schema, the package SchemaMigration already uses. After this, the ArrayList and HashSet imports look unused here, so I should check whether anything else in the file still needs them.

One edge case is the overlap between the migration paths. Room checks that destructive start versions do not clash with the start or end version of a registered migration, and none of 1 to 8 does. I also need to confirm that DatabaseCallback really extends RoomDatabase.Callback, and that AppDatabase_Impl and DatabaseOpenDelegate now extend the androidx types, because the generated impl has to satisfy the new base class. Tests should pin down two cases: opening a version-8 database drops and recreates it, and a version-9 database migrates step by step to 13. They should also check that repeated getInstance calls return the same object and that queries on the main thread do not throw.